The adapters load product and avatar images through calls with unclear single-letter names (g_2, b_2, chains of a(...)). Nobody can tell what caching or scaling each load uses. Image loading should read through Glide's public API, with each list showing images exactly as it does today.

In SearchAdapter's bind, a non-null goods URL starts g_2.b(context).a(url).a(true).a(b_2.NONE).a().a(view) on the weakly held ImageView. A null URL clears the drawable instead. The names hide what each step does. I read the chain as Glide.with, load, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), centerCrop and into. So I swap the two unclear imports for Glide and DiskCacheStrategy and spell out that chain. I am not adding a shared helper, because the adapters do not all use the same options. Some, like CollectionAdapter, AllGoodsAdapter and HistoryAdapter, have no a(true) step and so must not gain skipMemoryCache. A helper would blur that difference.

Behaviour has to stay the same. The null-URL branch still clears the image here, and the listener wiring is left alone. OrderAdapter, OrderGoodsAdapter, DiscussAdapter, GoodsAdapter and GoodsSimpleAdapter get the same translation, each keeping its own options. The Glide dependency in the build probably still needs a look. A test should check that a load uses no disk cache and centre-crops, that it skips the memory cache only where it did before, and that a null URL clears a recycled row.